The disclaimers UI no longer compiles. Several calls in it pass named arguments that the components they call do not declare: the loading shimmer for the MLS logo, the Rocket large disclaimer, the TREC hyperlink text, and the preview's sample data. The same kind of mismatch also breaks the floor-plans screen and the amenities executor. I want the disclaimers screen to build again with its behaviour unchanged: the same shimmer while the logo loads, the same Rocket link routing, and the same TREC link styling and click handling.

Right now the MLS logo's loading branch calls LoadingShimmer with `visible = true`. RocketDisclaimerSection passes its anonymous RocketLargeDisclaimerUiHandler as `handler =`. TrecDisclaimer calls BPHyperlinkText with `text`, `links`, `linkTextColor`, `textStyle`, `linkTextStyle` and `onClickedString`. The preview builds its sample model with `showFmlsLogo = true`. Kotlin rejects a named argument that the callee does not declare, so every one of these is a compile error. The values themselves look correct. Only the labels are out of step with the components, which probably expect `isLoading`, `uiHandler`, `fullText`, `clickableTexts`, `clickableTextColor`, `style`, `clickableStyle` and `onClicked`.

I'll change the call sites to match the components rather than renaming the component parameters. Those components are shared, and other callers probably already use their current names. Switching to positional arguments would also compile, but it would tie the calls to parameter order, which is easy to break silently. The TREC call passes two style values where a swap would still type-check. Keeping named arguments prevents that.

In the preview, I'll drop `showFmlsLogo` instead of adding it back to the model. I still need to check how the UI decides whether to show the FMLS logo, probably from `logoUrl` or a derived value, so the preview still shows it. The TREC click routing keeps matching on exact string equality against `textBeforeBrokerLink` and `textBeforeCustomerNotice`, and the lambda keeps its `clickedString` parameter. The floor-plans and amenities files need the same treatment; the amenities `when` also gains an `else -> Unit`. A check should confirm that the module builds, the preview renders, and tapping each TREC link still triggers its own callback.